In the shopping cart list, the store-level "select all" checkbox on each row misbehaves as the list scrolls and rows get rebound. Every bind starts a fresh listener for the page's global select-all event, and none of them is ever stopped. One select-all tap then reaches many stale listeners, each flipping whatever row its view now shows. This causes wrong check states, duplicate work and a growing leak. Setting a row's checked state while binding can also fire the previous row's change handler. Each row should react to select-all once and reflect only its own data.

Right now `onBindViewHolder` subscribes to `RxBus.getDefault().toObservable(ShoppingcarFragment.SelectAllEvent.class)` every time a row is bound and throws away the returned subscription. RecyclerView reuses holders, so one holder builds up a subscription per bind. They all capture the same `binding` and call `setChecked` on `cbBusinessName`. Their number grows without limit, they keep the bindings alive, and a single select-all event fans out into repeated checkbox changes. A second problem is the order of calls. `cbBusinessName.setChecked(data.get(position).isChecked())` runs while the listener from the previous bind is still attached. Recycling therefore fires the old handler with a stale position and can overwrite another item's state.

I will keep exactly one select-all subscription per holder. Before subscribing, I unsubscribe the one left from the last bind. I store them in a map keyed by holder, and I make it a `WeakHashMap` so dropped holders don't stay pinned. I could unsubscribe in `onViewRecycled` instead. But replacing the subscription on bind keeps all the logic in the one place that creates it, and it works whether or not the recycle callback runs first. For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before the programmatic `setChecked`, then attach the new one. This is the usual recycled-checkbox idiom. The `setChecked` call from the select-all subscriber still goes through the newly attached listener, which is probably intended, since selecting all should cascade into the row's items.

Some things still need a look. Subscriptions that are still live when the fragment goes away aren't cleaned up here. An adapter-level clear on detach may be worth adding later. A test should bind several positions onto the same holder, post one `SelectAllEvent`, and check that the listener fires once per live holder. It should also confirm that rebinding doesn't invoke the prior row's change handler.